The image managers keep an in-memory cache of soft-referenced bitmaps that is written from loading code and from clear calls that may run on different threads. Those writes are not coordinated, which risks a corrupted cache or crashes. The cache updates should be consistent under concurrent access.

Today clear(Image) checks mCache.containsKey and then removes the entry, recycling the bitmap if the soft reference still holds one. Separately, the lookup path re-puts a still-live SoftReference into mCache before returning the bitmap. Neither path holds a lock. If mCache is a plain map, a put racing with a remove can corrupt it. A check-then-remove can also interleave with another writer. The same pattern appears in HeadImageManager, UserShowImageManager and the app-icon manager's clearIcon and mIconCache, so I'll treat all four the same way.

The least invasive fix is to use the manager instance as the lock. I'll make clear synchronized and wrap only the re-put in synchronized (this). That avoids holding the lock across bitmap decoding or disk work. Swapping to a concurrent map would not make containsKey plus remove atomic. It would also still need checking against other writers that probably exist elsewhere. Any remaining unsynchronized access to mCache still needs a look. I'll also correct the path comment, which should say the fallback root is the app files directory.

A test should run clear and lookup concurrently on the same key and check for no exceptions and a consistent cache afterward.